The Russian–English word table for words beginning with "ХА" returns cut-off English for two entries. ХАНЖЕСКИЙ can come back as "hypoc" instead of "hypocritical", and ХАРРИС can come back as "harri" instead of "harris". Each of these words appears twice in the table, once with the full translation and once with the fragment, so users may see a half-word in output depending on which entry is used. Both lookups should give only the complete English word, and the rest of the table should behave exactly as it does now.

ClassRHA holds its dictionary as one long concatenated string. Each entry is a Russian headword, then "*_", then the English gloss, and entries are separated by "|". ХАНЖЕСКИЙ has two entries: one with the gloss "hypoc" and one with "hypocritical". ХАРРИС also has two: "harri" and "harris". The fragments look like unfinished typing that was never cleaned up. Whether a user sees the fragment or the full word probably depends on how the parser handles a repeated key, such as first match wins, last match wins, or both glosses joined. I still need to check that code, but in any of those cases the fragment can reach output.

The smallest fix is to replace each fragment with the full word that already sits beside it, so both copies of each headword carry the correct gloss. Deleting the fragment entries would also work. However, that changes the number of entries and depends on the repeated-key behaviour I haven't confirmed. Whether to merge the duplicate headwords is a separate cleanup, best decided after looking at the lookup code. Correcting the two glosses in place fixes what users see without touching separators or neighbouring entries. Each edit stays inside its own entry, and every surrounding "|" and "*_" remains where it is, so the line-by-line concatenation still produces the same sequence of headwords.

Nothing else in this class needs to change for this. A test should look up ХАНЖЕСКИЙ and ХАРРИС and assert that the results are exactly "hypocritical" and "harris", with no fragment present. It would also help to scan the parsed table and assert that no gloss equals "hypoc" or "harri". As a guard against breaking the string structure, the test can check that nearby entries still resolve as before, for example ХАНЖА to "hypocrite" and ХАРЛИ to "harley".